The extensions package has a top-level `fromCallable` helper whose name is easy to confuse with RxJava's own `Single.fromCallable` and `Completable.fromCallable`, which sit next to it in some files. Its companion `completableFromAction` also follows a different naming pattern. Both helpers should be renamed: `fromCallable` becomes `fromCallable2` and `completableFromAction` becomes `fromAction`. Every caller should use the new names, and behaviour must not change.

In this settings class, `setBrowserMode`, `setSearchEngine` and `setLastBrowserMode` each wrap their work in the bare `fromCallable` helper. `WeatherLocalDataSource` uses `Single.fromCallable` and that helper side by side, and the two read almost the same. That is probably the main source of confusion. The helper is also used outside plain Completable setters, for example inside a `flatMap` in `OfferRepository` whose block ends by returning `offers`. So I want a distinct name that callers pick up through a plain import swap. I am choosing `fromCallable2` and renaming `completableFromAction` to `fromAction`. I am not adding a wrapper or an alias, because that would leave two names in use.

Only the imports and call sites change here. The bodies stay as they are, including the comment in `setSearchEngine` about setting the cache before emitting. Every other caller across the project needs the same swap: the data sources, repositories, `DownloadUtils`, `WebViewInteractor` and whatever else imports the old names. I still need to grep for leftovers. A test should check that these setters still write their preference keys and update the caches exactly as before, and that the build compiles with no reference to the old names.